The gzip request interceptor calls unclear single-letter methods on the chain, the request and its builder, so it is hard to read and may not build against the HTTP library's real API. It should read plainly and keep its current behaviour.

Today intercept takes the request through chain.a(). It passes the request through untouched when g() is null or a("Content-Encoding") is non-null. Otherwise it builds a copy through h(), sets the header with a two-argument a(...), calls method(e(), gzipBody(g())), and finishes with a no-argument a(). The same name a stands for getting the request, reading a header, setting a header and building, so I can't check the logic by reading it. These calls probably don't match the Interceptor.Chain and Request API the project compiles against. The fix is to use the standard accessors: request(), body(), header(name), newBuilder(), header(name, value), method() and build(). The logic stays the same, and I leave gzipBody as it is.

Setting the header with header(name, value), which replaces any existing value, is fine. We only reach that point when no Content-Encoding header is present, so it matches adding one. A test should pin down three cases. A request with a body goes out with Content-Encoding: gzip, a gzipped body and the same method. A request with no body passes through unchanged. A request that already has Content-Encoding also passes through unchanged, so nothing is compressed twice.